When a blocking subpage task is asked to stop, or its thread is interrupted, the wait loop keeps polling for as long as the task is still in progress. The stop is effectively ignored. A stop request or an interrupt should end the wait promptly.

The blocking wait sleeps 100 ms at a time while `blocking && isWorking()` holds, and it never checks whether a stop was asked for. When `sleep` throws InterruptedException, the exception is logged and swallowed. That clears the thread's interrupt flag, so the interrupt is lost and `isStopped` can only come back true through `stopRequested`. There is also a visibility problem. `stopRequested` is a plain boolean that another thread sets, so this polling thread may never see the new value.

I'll make `stopRequested` volatile and add `!isStopped()` to the loop condition. I'll also call `interrupt()` after catching the exception so the flag is restored and `isStopped` reports true on the next check. I'm assuming `isStopped` looks at the interrupt flag, as the existing comment suggests; that still needs confirming. Breaking out inside the catch would also end the loop. Restoring the flag is better because it leaves the interrupt visible to any code that runs after the wait. A test should check that the wait returns soon after a stop request or an interrupt while `inProgress` is still true, and that the thread's interrupted status is set afterwards.